When the HTTP engine retries a download after a failure, such as a connection error, an unresumable I/O error, a retryable status code or a broken read mid-body, the next attempt reuses the old, already-aborted request state. For broken reads it also does not resume from the bytes already received. Retries should start from a fresh request that resumes at the current progress. A cancellation made from another thread should also reliably stop the retry loop.

Today every retry path in the run loop calls request.abort(), waits via waitBeforeRetry() or shouldRetry(retry_time), and then loops back with continue. Nothing rebuilds the request, so the next iteration works with a HttpRequestBase that has already been aborted. In the broken-read branch I set position to downloadProgress but leave offset alone, so the next request still asks for the original range rather than resuming. My fix is to call prepareRequest() after each successful wait and break unless it returns 0. For the broken-read case I first set offset = downloadProgress so the rebuilt request resumes where delivery stopped. I am doing it at each retry site rather than once at the top of the loop because the first iteration presumably already has a prepared request. I should confirm that prepareRequest() reads offset and returns 0 on success.

The cancelled flag is probably set from another thread while this one sleeps or retries, so I am making it volatile to guarantee the loop sees the change. Tests should check that a retry after an IOException issues a new request, and that a broken read resumes from downloadProgress, with the range and byte counts matching. They should also check that a failing prepareRequest() ends the loop, and that cancelling during a wait stops further attempts.